Times formatted with the common date-time pattern and with the time-only pattern come out in 12-hour form with no AM/PM marker, so 13:05 and 01:05 look the same. Afternoon and morning times must print distinctly, in 24-hour form, like the other formats.

In DateTimeUtils, COMMON_FORMAT is "yyyy-MM-dd hh:mm" and TIME_FORMAT is "hh:mm". The lowercase hh is the 12-hour clock field, and neither pattern has an "a" marker, so any afternoon time prints as its morning twin. The Javadoc above these constants already admits this. The other patterns in the class (DEFAULT_FORMAT, STANDARD_FORMAT, CUSTOME_FORMATE) use HH, so these two are the odd ones out. Adding an AM/PM marker would also make the output unambiguous, but it would change the string length and layout and would not match the rest of the class. Switching to HH is the smallest and most consistent fix, and I will update the comment to describe the 24-hour behaviour.

Parsing is affected too. Anything that parses strings with these patterns will now read "13:05" correctly, but old stored strings formatted as 12-hour will still be ambiguous. Callers that compare against hard-coded 12-hour output probably need a look. A test should format 13:05 and 01:05 with both constants and assert they print as "13:05" and "01:05". It should also check that midnight prints as "00:05", not "12:05".